The lazily computed loca offsets are not reliable under concurrent use. A thread can skip the recomputation and read offsets that another thread has not finished writing. A selection change that arrives while a recomputation is running can also be silently dropped, so the table stays out of date. Any thread that reads the offsets should see a complete result that reflects every invalidation made so far, even if that costs a lock on each access. This matters because subsetting runs with callbacks on other threads.

Today `recompute()` uses double-checked locking on a plain `boolean dirty`. The outer check reads `dirty` without holding `lock2`. A thread can therefore see `dirty == false` without also seeing the writes the computing thread made to `offsets2`, and then read half-filled entries. There is a second problem. The flag is cleared only after the loop finishes. If some other path sets `dirty = true` while the loop is running, probably a selection callback, that write is overwritten at the end and the new selection is never applied.

I will drop the unlocked outer check and always enter `synchronized (lock2)`. The lock then gives visibility of `offsets2` to every caller. I will also clear `dirty` as the first step inside the critical section, before the loop, so a concurrent invalidation during the loop leaves the flag set for the next call. I am also making `dirty` volatile. The paths that set it may not hold `lock2`, and I still need to check whether they do. Keeping double-checked locking with only a volatile flag would still have the lost-invalidation race, and the extra lock per call is cheap next to the loop.

The arithmetic stays as it is. Differences wrap modulo 2^32, and a selected index must be below size-1 because entry i+1 is read. A test should check the documented example: source [0,10,30,45] with selection {0,2} gives [0,10,10,25]. It should also check that changing the selection while a recompute is running leads to a later recompute that reflects the new selection.